When the consent status can't be fetched on first start (for example, when offline), the splash screen currently records that personalized ads are allowed, though no consent is known. It should treat this as non-personalized. Also, leaving the splash before loading finishes should not open the next screen or crash.

In SplashActivity, onFailedToUpdateConsentInfo calls RootApplicaion.setNonPersonalize(SplashActivity.this, false) and then startLoad(). So a failed lookup, which is what happens offline on a first start, counts as consent to personalized ads. That is backwards: with no known consent, the only defensible default is non-personalized, so the flag becomes true. I keep startLoad() so the user still reaches the list. The test for an offline first start should set the active network to null, build the splash, and assert that the next activity is ListActivity and that RootApplicaion.isNonPersonalize() is true. The existing consent-form test should assert the same two things.

The loading work posts finishLoad back with runOnUiThread. The comment there notes that finishLoad touches the ad and starts an activity. If the user backs out or the activity is destroyed while loading, that runnable still fires and launches the next screen from a dead splash. Wrapping the call in a check for !isFinishing() && !isDestroyed() is the smallest guard, and it sits on the UI thread where the lifecycle state is reliable. Cancelling the background work would be a larger change, and it is probably not needed here. LoadDialog has the same kind of detach problem and gets matching guards on getActivity() and isAdded().